When an existing address is opened for editing, the region picker can preselect the wrong city or district. This happens when the same city or district name also appears under another province or city. The picker should preselect only the entries that belong to the saved province and city, and the zip code should follow that same district.

The loading code walks every province, then each province's cities, then each city's districts. It sets cityIndex whenever the saved city name equals value_2, and districtIndex plus zip whenever the saved district equals value_3. The parent is never checked, so a same-named city under a later province overwrites the correct index. Districts are even more likely to collide, since names like common district names repeat across many cities. The last match in iteration order wins, which can also leave a zip from the wrong region.

The least invasive fix keeps the nested loop and adds parent checks. The city match also requires that the saved province equal value_1. The district match requires both province and city to match. I use TextUtils.equals because province and city may be null. A test should use a district name shared by two cities and check that the saved parent's indices and zip are chosen.